The red-green light feature no longer builds because `SocketMessage` now needs a type argument. The teacher-side helper that sends light status (626) and the simplified feedback (631) has to compile again and send exactly the same messages as before.

In the teacher helper, `sendLightStatusMsgToAll`, `sendLightStatusMsgToSingle` and `simpleToTeaTimeClick` each create a bare `SocketMessage()`. They then set a data bean where there is one, set the message type and call `setMessageCreateByWwz`. `SocketMessage` now takes a type parameter. The constructor calls give Kotlin nothing to infer it from, because the bean arrives later through `setDataBean` and `simpleToTeaTimeClick` has no bean at all. So these calls no longer compile.

I could give each message its concrete bean type, such as `SocketMessage<RedGreenLightStatusBean>`. That would also mean checking what the `StartServiceHelper` send methods accept, and `simpleToTeaTimeClick` has no bean to name. Using `Any` is the smallest change. It also matches the student-side `StuRedGreenLightManager`, which moves to `SocketMessage<Any>` in the same way. The sending logic, message types and receivers stay as they are. The main check is that the module builds. Beyond that, a test should confirm that 626 messages still carry the status bean to all students or to the one given `stuId`, and that 631 still reaches the teacher with the configured `userId`.